The payment footer binding exposes its four text views as text1 to text4, and these names give no hint of what each view shows. Its view model sits in a public mutable field that any caller can overwrite. The included caption binding is wired up by poking an unclear field on it. The goal is descriptive names, read-only outside access to the view model, and normal containment of the caption, so that the payment screen code stays readable and maintainable.

Right now FooterBinding stores the four MaterialTextView arguments text1 to text4 in fields with the same names. The label parameters interleaved between them are not stored. The viewModel field is public and writable. When the caption is non-null, the constructor sets caption.p = this. That field name is unclear and bypasses the library's own way of registering a nested binding. OrderSummaryBinding already refers to orderCodeText and shippingFeeText, and it reads the view model through getters. So the base class has to carry names that match what the subclass and its layout expect.

I'll rename the fields to amountText, totalText, orderCodeText and shippingFeeText, still assigning them from text1 to text4 in that order rather than from the label parameters. I'll make viewModel protected and add a getViewModel accessor so that only subclasses and classes in the same package assign it. For the caption I'll call setContainedBinding, which ViewDataBinding provides for included layouts. Writing the back-reference by hand is the alternative, but that ties us to an unclear field. I keep the null guard, because the include can be absent.

Every caller that still uses text1 to text4 or writes viewModel directly needs updating, probably the order summary and any fragments. A test should check that each renamed field holds the view passed as the matching textN argument and not a label. It should also check that construction succeeds with a null caption and that getViewModel returns what the subclass sets.